Tests that need a database of their own each repeat the whole H2 in-memory connection string, with its Oracle mode, keep-alive flags and a long chain of schema-creation statements. This is noisy and easy to get wrong. Such a test should only have to name its database.

Right now this test's SpringBootTest properties override h2.url with a full jdbc:h2:mem URL for a database named licence. The URL sets MODE=Oracle, DB_CLOSE_DELAY=-1 and DB_CLOSE_ON_EXIT=FALSE, and its INIT creates the SISCOP, AISE, APICE, PROTOCOLO, SMT, ELOARQUIVO and UNICO schemas. The oxy test carries the same string with only the name changed. The only real difference between them is the database name, so I want the shared configuration to build the URL from an h2.database property. Each test then sets h2.database=licence or h2.database=oxy.

I still need to check that the default h2.url is actually built from h2.database. It also has to keep every flag and schema, and produce the same escaping the quadruple backslashes gave here, or the INIT statements will split wrongly. The test should confirm that this context starts on its own licence database, separate from the dev context's shared one, with all seven schemas present.